When the first-join money grant fails, for example because the Vault deposit throws, the error disappears without a trace. The player gets nothing and admins have no way to tell why. Any failure in the grant should be logged as a warning so it can be diagnosed.

In FirstJoinGrantListener, the join handler deposits the configured amount through Vault. It then sends the first-join-grant message, with the amount formatted to two decimals in Locale.US. All of this runs inside a try block whose catch takes any Throwable and does nothing. So a missing economy provider, a deposit exception or a bad lang entry all fail silently.

I want to keep catching Throwable, because a broken grant should never disrupt the join event itself. The catch should report through the plugin's LogManager.warning instead of the raw Bukkit logger, which probably keeps the output in the plugin's usual log format. I log only t.getMessage(). That can be null for some exceptions, and the line would then end in "null", but it still shows that the grant failed. I need to add the LogManager import. A test should force the deposit to throw, then check that the join still completes and that one warning is logged.